The test suites each point the app at an unreachable server in their own way. ChatJobsTest keeps a private helper, and CardJobsTest and SecretJobsTest set a system property inline. CardJobsTest and SecretJobsTest only cut off the API host, so their failure tests differ. Every test suite should simulate an unreachable server the same way.

ChatJobsTest has a private static unreachable() that sets both cougar.api.host and cougar.push.host to a dead local port, so requests fail until server() points the app back at the server. CardJobsTest and SecretJobsTest do not use it. They set only cougar.api.host inline, which leaves the push host reachable. The helper sits next to server() in spirit, and server() already lives in JobTestSupport, so the helper belongs there too.

I am moving unreachable() into JobTestSupport as a public static method with the same body and comment. In ChatJobsTest I delete the private copy and add a static import, so its call sites stay unchanged. CardJobsTest and SecretJobsTest switch their inline property writes to the shared call. As a result, their failed-refresh tests now cut off the push host as well. Every such test already calls server() afterwards, so both hosts are restored. Those refresh tests should still close the spinner after the network error.